Copying a PAN_CtlFileInfo whose source has no insertion fails with a NullPointerException. The copy constructor currently cannot handle an insertion-less source. Copying such an info object should succeed, and the copy should simply have no insertion, like its source.

The copy constructor of PAN_CtlFileInfo copies fields from origInfo one by one. For the insertion it always builds a new Ins from origInfo.getInsertion(). The existing comment already says that the Ins copy constructor reads its fields, so a null insertion throws. The other fields here, such as tiles, palette, custom properties and print settings, are taken straight from the getters with no such dereference.

The fix is to check whether the source insertion is null. If it is, m_ins stays null. If not, it gets a fresh Ins copy as before, so the copy still does not share a mutable Ins with the original. I could instead make the Ins copy constructor accept null. But a constructor cannot return null, so it would have to produce some default Ins, and then "no insertion" would turn into "empty insertion." The null check keeps the copy matching its source. I will also update the comment to say this.

A test should pin down three things:
- copying an info with a null insertion yields a null insertion and does not throw;
- copying an info with an insertion yields a separate but equal Ins;
- the other copied fields are unaffected.